The tests that tap on-screen words each carry their own copy of the "touch the view at the centre of this word" code. DecorationOrderTest even borrows the helper from PayTest. This touch should live in one shared place, so every test taps the same way and nothing depends on another test class.

Right now DecorationOrderTest confirms its settlement dialog by calling PayTest.touchWord on the latest dialog's decor view. That ties one test class to a static helper inside another. Meanwhile DiaryTest keeps a package-private static touch(View) plus a word lookup, and WalletTest and VoucherTest each inline the same steps. Those steps are: find the view by text, get its location in the window, dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, then idle the main looper. I am pulling all of this into a shared Finger helper in the app test package, with touch(View) and touchWord(View root, String word). That is cleaner than leaving it on PayTest or on a test base class, because tests under both the order and mine packages use it.

For this file the edit is a new import and a call to Finger.touchWord in place of PayTest.touchWord. The "确认" text and the dialog root stay the same.

Two edge cases matter. A view that has not been laid out yet needs a wait until its width is above zero. A word with no match should fail clearly. Finger probably needs to keep both behaviours.

The test should still show that the touch on 确认 settles the order, with IsSettlementPayment becoming "0". PayTest's own touchWord probably has to be removed or redirected to Finger.